In the share sheet that asks for storage permission, granting the permission does not save the card images, and denying it does not close the sheet, so the request keeps being shown. Granting should save the images and denying should dismiss the sheet. Some callers, such as ChiefApplyContent and ShareCardComposable, also need to open the link share sheet (showLinkDialog) by passing their composer and $changed first.

Right now the onAllowed lambda in showPermissionShareDialog only builds a SaveImagesAction and throws it away, so nothing is saved. The onDenied lambda does the same with a BooleanToggleAction, and it takes a Boolean, which probably doesn't match what PermissionRequest passes on denial (a list of permission strings). I'll invoke the SaveImagesAction directly. It gets a trailing 0, whose meaning I should confirm against its constructor. Denial will ignore the list and set showDialog.value to false. Since the request is only composed while showDialog is true, that takes it out of composition. I'll pass both callbacks to PermissionRequest by name so they can't be swapped. The remember keys stay as they are, which is safe because showDialog is the same remembered object for the life of the sheet.

Separately, ChiefApplyContent and ShareCardComposable call showLinkDialog as $changed, composer, card, link, title, onDismiss. I'll add an overload with that shape. It runs the real showLinkDialog through runComposable with the caller's composer, in the same way as the other adapters now being added. A test should check that granting triggers a save, that denying hides the sheet, and that the overload renders the same sheet.